The UserAction sealed-class JSON adapter reads its subtype tag through `OpusUtil`, an androidx.media3 audio extractor class. That ties our deserialization to an unrelated media library. The adapter should read the tag through our own JSON helpers while decoding exactly as it does today.

Today the adapter parses the reader into a `JsonElement` and gets the tag from `OpusUtil.`_access$innerClassTagFromJson`("UserAction", jsonElement)`. That odd accessor name is unclear, and depending on it forces an `androidx.media3.extractor.OpusUtil` import into a Gson adapter. The same pattern appears in several of the other sealed-class adapters, so I'm fixing them together. Our package already has a top-level `innerClassTagFromJson`, and some adapters already call it with named arguments. I'll call it directly with positional arguments and drop the import, rather than wrapping or re-exporting the media3 symbol.

The named-argument callers use `discriminatorField` and `jsonElement`, which are becoming `tag` and `json`, so they need updating. Positional calls like this one are unaffected. Decoding must stay identical: a null token returns null, "NoAction" resolves to its known value, and any other tag yields `Unknown` holding the parsed element. A test should pin down all three cases.